Filling a placeholder step in a signature workflow portfolio (the workflowStep placeholder update) misbehaves. Whether the step may still be filled is decided from a step-level placeholder flag plus an "assigned signer" check, not from the step's actual signer entries. The "current signer" in the response is fetched again after the update instead of being the placeholder entry that was replaced. Separately, a step message does not reliably report who wrote it. Wanted: only a step whose signer list still holds an open placeholder entry can be filled, the response reports that entry, and messages record their creator.

Today the placeholder update loads the portfolio step and rejects the request when `!portfolioStep.isPlaceholder() && wssDao.hasAssignedSigner(portfolioStep, con)` holds. It then runs `validateStepAccess`, creates the new signer with `createPlaceholderSigner`, calls `updateStep` on the portfolio service, and reads `wssDao.getStepSigner(portfolioStep, con)` to get the "current signer" for the `StepSignerPair`. The guard and the current signer therefore come from two separate lookups. Neither looks at what the step's signer rows actually say.

The signer rows are the real source of truth. An open placeholder is a step signer whose `getWorkflSignerTypeId()` is 4. So I load all signers of the step with `wssDao.findByStep` and pick the first with type 4, guarding against a null type id. If none is a placeholder and the list is not empty, the step has already been filled, and I throw the existing `SecSignerException` with its hint to PATCH the step signer instead. I keep that same row as the current signer in the response rather than querying again after the write. A fresh query at that point could return the newly created signer and not the one that was replaced. I add a short comment explaining what type 4 means, since the bare number is otherwise opaque.

One edge case needs a look: a step with no signer rows at all passes the guard, and the response's current signer is then null. I need to check whether that case can occur and what callers expect. Signers with a null type id are skipped and never count as the placeholder.

Along the way I switch the access check to `validateStepAuthUpdate`. After the write I refresh the portfolio through `refreshPortfolios(Collections.singletonList(portfolio))` in place of `updateStep(..., getOrgId2())`. Probably the other call sites of those older service methods also need review. In the add-step path, the document map passed into `createPortfolioStep` comes from `wDocDao.findNamesByPortfolio` instead of `getRefTypeDocumentMap`. I need to check that the parameter type still matches.

For messages, `WorkflPfMessage.getCreatedBy()` currently returns `getId()`, so the creator it reports is really the message's own id. The entity gains a real `createdBy` field with a setter, and this handler sets it from `getCurrentUserId(true, ctx, con)` instead of calling `setAuthorId`. Persistence of the new field should probably be checked on the DAO side.

Tests should pin down several cases. A step whose signers include a type-4 entry is accepted, and the response's current signer is exactly that entry. A step with only non-placeholder signers is rejected with the existing message. A signer with a null type id is not treated as the placeholder. A created message reports the calling user from `getCreatedBy()`, not its own id.